Generated class QR code images are being written into the photo album's picture directory, which mixes them with the user's photos. They should go into an app-owned image folder outside the album. Newly added code also needs a way to turn a MIME type into a file extension, plus a `dipToPx` conversion helper.

Right now the QR code screen builds its output path from `CommonUtils.getPictureDir()`. That directory is the album folder shared with camera, crop and saved pictures, so the QR codes show up among the user's photos. I'll add `getImageDir()`, which passes a new "image" folder under `getStorageDir()` through `ensureDir`, the same way the other directories are created, and point `ClassQRCodeActivity` at it. I'm making a separate folder because repurposing `getPictureDir` would move the real album saves too.

Other new code, probably the chat message cards that carry a `mimeType`, needs an extension, so `getFileType` asks `MimeTypeMap` for it. It returns "" for a null or unknown MIME type, so callers can't be handed a null. `dipToPx` just delegates to `dpToPx`, since some callers probably use that name. Tests should check that "application/pdf" gives "pdf", that null and unknown types give "", and that the image directory is created under the storage root.